Many fields and helpers in the main game class have names that say the wrong thing. The log-in name and password are held in fields named after the Controls and Gameplay help pages. The help menu's list and index are named as a level list, and its update method is named as a stats screen. The door countdown is called "flashing". A line-overflow check is called a time-up check. Glyph spacing is called a default font. Readers, and the tests that reach into these fields, are misled. The names should describe what each value actually holds, and behaviour should not change.

The game class stores state in public fields, and a good number of them are named for something they are not. setLoginUrl receives controlsInput and gameplayInput, so those fields are really the log-in name and password, and controlsInputActive says which of the two fields is being edited. levelItems is built from strings 19 and 20, the "controls" and "gameplay" entries. It is driven by levelIndex in updateStatsScreen, which runs for screen 24, the help menu. isTimeUp compares the height of a block of wrapped lines with the dialog height minus twice paddingY, so it checks for overflow and has nothing to do with time. defaultFont is set to 1 and used in GameView2 as the gap between glyphs, as the comment there already says.

The cause is simply that the names and the meanings drifted apart. Several other fields have the same problem. gaugeWidth is computed from camera.gaugeHeight, so it is a height. listPadding is the number of lines that fit on screen, and the scroll limit is the line count minus that number. tileImages is a 16-glyph-wide strip set loaded from "level/", and it probably serves as the banner font, not as tiles. flashTicks and flashRemaining drive the three-phase sequence in tickCountdown: 15 ticks up, 20 ticks down with levelComplete set on the last, then 15 ticks back to 0. The tests describe that stretch as waiting for the door, so naming it after a pan progress and a door animation fits better than "flashing". timeDirty is only set by resetEditorFlag on every screen change. Nothing ties it to the time text, so it probably marks the list layout as stale. I still need to check where the view reads it before I settle on that name.

I could leave the names alone and add comments. But the existing comments already contradict the names, so more commentary would just add a third voice. A straight rename is mechanical and keeps every value, condition and call order exactly as it is. That matters because the tests pin timing-sensitive behaviour such as levelComplete together with the end of the countdown.

There are a few spots to handle carefully. The static inputText is shared by both log-in fields, and it is copied from and back to whichever field is active. The active flag also decides whether lastKeyTime is refreshed inside the name-entry and text-input handlers, and those run outside the log-in screen too. Renaming must not change that guard; only its name changes. The "countdown is flashing" comment in updateSlide and the tickCountdown doc comment need to follow the new names so they don't go stale again. The isTimeUp doc comment also loosely calls paddingY a "gap", which I will tidy. Every call site of isTimeUp needs the new name: the help pages, the tutorial pages and the credits.

Other code reads these fields directly. GameView2 uses the glyph spacing in its width calculation and table drawing, and it uses the help items and index in its options list, the visible-item count in the scrollbar, and the log-in fields when drawing the form. Those references have to move in the same step. So do the tests: MenusTest, OnlineTest, OptionsTest, StartTest and PlayTest all assert on the old field names.

Because nothing should behave differently, the test suite itself is the check. Each existing assertion should keep passing under the new names. That covers the help list contents, scrolling stopping visibleItems lines before the end, the typed log-in name and password, the gauge height on a restored game, the banner glyph width of 10, and levelComplete holding while the door sequence finishes.